The sync code spells out the document save modes "replace" and "append" as bare strings in two places. A typo or a later rename could silently send the wrong mode. The mode values should come from one shared definition while the server still receives exactly the same values.

Right now SyncManager picks the mode with a ternary on fullSnapshot, yielding "replace" or "append". The follow-up path that builds snapshotCodes and sends a second SaveDocumentRequest hardcodes "replace" again. These literals repeat the wire values the request class sends. If someone mistypes one, it still compiles. The server would then either reject the save or treat a replace as something else, and a full snapshot would no longer leave the server holding exactly the local codes.

I'll refer to MODE_REPLACE and MODE_APPEND on SaveDocumentRequest instead. The request class owns the payload format, so the names belong there rather than in a private constant in SyncManager. An enum would mean changing the constructor signature and the serialization, which is more than this needs. I still need to confirm those constants exist on SaveDocumentRequest with exactly the strings "replace" and "append". The JSON sent must stay byte-for-byte the same. A test should check that a fullSnapshot sync sends mode "replace", an incremental sync sends "append", and the snapshot retry sends "replace".